Our @Serializable model classes call helpers that do not belong to the libraries they depend on. Building the lazy child serializers goes through an unclearly named `kotlin.a.a`. The missing-field check in the deserialization constructor goes through `SerializationErrors` or `SerializationUtils`. `equals` relies on `CommonUiUtils.areObjectsEqual`. Across the affected models, including AdvertisementBottomSheetPayloadWithTimer, these calls should go straight to the standard Kotlin runtime and kotlinx.serialization entry points. Behaviour must stay the same: the same required-field masks, the same lazy publication mode and the same equality semantics. The goal is readability and correct linkage, with no dependency on a UI utility class.

Today AdvertisementBottomSheetPayloadWithTimer keeps an eight-slot `childSerializers` array. Slots 1 and 3 are filled through `kotlin.a.a` in PUBLICATION mode, and the rest are null. The deserialization constructor checks `seen & 7`, so id, type and payload are required, and it reports a miss through `SerializationErrors.throwMissingField` before `throw null`. `equals` compares `id` and `payload` with `CommonUiUtils.areObjectsEqual` and compares `type` by reference. None of those helpers belongs in a model. The name `kotlin.a.a` tells a reader nothing, and equality in a data class should not route through a UI utility.

The fix is to call the real library functions directly. Lazy serializers go through `kotlin.LazyKt.lazy` with the same `LazyThreadSafetyMode.PUBLICATION` and the same `DefaultValueProvider(27)` and `(28)` suppliers. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException(seen, 7, descriptor)`, and null-safe equality uses `Intrinsics.areEqual`. I could write local wrappers or use `java.util.Objects.equals`. But the other serializable classes in this package use the same trio, so using the Kotlin runtime functions keeps them all uniform. The enum check on `type` stays as `==`. The slot layout, mask values and `throw null` after the throw call stay as they are. The descriptor still comes from `AdvertisementBottomSheetPayloadWithTimerSerializer.INSTANCE`.

The same rewrite has to happen in sibling classes such as TitledItemsType, HiddenBanner, Notifications, SuggestResponse and RenewDocumentAction. Some of those still reference `ItemsTypeSerializer.instance` or `HiddenBannerSerializer.instance`. I'll switch those to `INSTANCE`, but I still need to confirm each serializer object actually exposes that field. RenewDocumentAction uses `Lazy` without importing it, so that import needs adding there. The new imports here are `PluginExceptionsKt` and `Intrinsics`. Afterwards I should check whether `CommonUiUtils.areObjectsEqual` and the old error helpers have any callers left.

Tests should fix the behaviour that must not change. Deserializing with any of bits 0 to 2 missing must throw a MissingFieldException naming the descriptor. With all three bits present, construction must succeed. `equals` must treat two null ids or payloads as equal, and must treat null and non-null as unequal. Repeated reads of a `childSerializers` slot must return the same serializer instance.